Several test classes each keep their own private copies of the same setup steps. The messages-tab tests and the shortcuts tests both sign in, open the main screen and tap into messages. The room chat and group chat tests both open group room 2201 and count its history lines. These copies have started to drift: one waits for the first page to answer and the other does not. I want one shared definition of each step, so the tests behave the same and stay in step.

MessageFragmentTest has a private `messagesTab()` helper. It signs in, launches MainActivity, taps `tabMessage` and waits only until the fragment is visible. MessageFragmentShortcutsTest has its own `openTab()`. That one does the same steps but also waits for the first page to answer: either the adapter has rows, or `momentRedPoint` has gone to GONE. The layout shows the dot until then. The weaker wait is probably a latent race, because a test could inspect the tab before the list or the dot has settled.

I'll keep the stricter version and move it into MessageFragmentTest's companion object so other classes can call it directly. That puts the stricter wait on MessageFragmentTest's own tests too. The alternative is a new shared utility file, but a companion function next to the tests that own the screen is lighter. It matches how RoomChatActivityTest will expose `lines()` and `openRoom()` to GroupChatActivityTest.

The shortcuts test drops `openTab()` and its MainActivity import, and calls `MessageFragmentTest.messagesTab()` instead. The existing tests should still pass. An empty list is still covered, because the wait also ends once the dot is hidden rather than only when rows arrive.